The author page no longer fits the pieces it calls, so it does not build. Its "more" sheet should still offer privacy settings plus exactly one of block or unblock, depending on whether the author is already blocked. The report, not-interested, copy-link, share and download rows should stay hidden, and the picked action should be handled as before. Tapping a video or one of the author's mixes should open the draw player with the draw settings the page was given. For a mix, it should pass the mix's own total instead of a hard-coded 1.

Today the author page calls the sheet in ways the sheet no longer offers. It overrides `onAction` on `BaseMoreDialog.MoreDialogListener`, but the interface now declares `onItemClick(String type)`. It hides rows with `showReport(false)` and the like, but `MoreDialog` has `setShowReport`, `setShowDislike`, `setShowCopyLink`, `setShowShare`, `setShowDownload`, `setShowBlock` and `setShowUnblock`. The sheet shows every action except "me" until told otherwise. So hiding those five and one of block/unblock leaves privacy plus the right block entry, which is the current intent. I rename the override and the calls; the switch over the type strings stays as it is.

The draw player launches also pass the whole `drawParams` object where `startFromAuthor` and `startFromMix` want the draw settings it carries. I pass `drawParams.drawParams` in both places. I am keeping the outer object because the rest of the page probably reads other fields from it; that still needs a look.

For the mix tap, the third argument has been a literal 1, with a comment saying a mix opens at its first episode. I pass `MixSummary.getTotal()` instead and drop that comment, since it no longer describes the call. I have not confirmed what `startFromMix` does with that argument; it probably uses it as the mix's size, and that needs a check. If it is really a starting position, passing the total would open at the end. I also need to check how a mix with a total of zero behaves. The cast through `ZeusTransformUtils.preCheckCast` is repeated for each getter, and I leave that pattern alone to match the surrounding code.

Tests should pin down three things. A blocked author's sheet lists privacy and unblock only, and an unblocked author's lists privacy and block only. Picking a row reaches `onItemClick` with the right type. A mix tap hands `startFromMix` the mix id, name, `getTotal()` and the inner draw params, and a video tap hands `startFromAuthor` the inner draw params.